When a tail is running, opening the Tools menu ticks the auto-refresh checkbox, but the item's label can still read "Enable file auto-refresh". The label should match the running state, showing "Disable file auto-refresh", so the menu does not mislead users about what clicking it will do.

In ToolsMenu.populate, the autoRefreshSetting checkbox is synced from controller.getCurrentTab().searching through setSelected, with the ignoreSelectionEvents flag toggled around the call. setSelected fires no action event, so the handler that normally relabels autoRefreshItem never runs. The label is left as whatever it was before. ViewSettings works around this when the footer's "stop" action runs: it calls populate and then ToolsMenu.updateAutoRefreshItemText on the edit menu. Any other path that calls populate gets a stale label.

I'll call updateAutoRefreshItemText(this) inside populate, right after the checkbox is synced, so every populate leaves the text consistent with the checkbox. The extra call in ViewSettings then becomes redundant and can go. Other callers of updateAutoRefreshItemText probably deserve a look for the same redundancy. In MainWindowStartTest, right after the tail starts, I'll invoke tools.populate() on the EDT and assert the text is "Disable file auto-refresh". The existing stop assertions should still give "Enable file auto-refresh" through populate alone.